Click handlers across the activities are wired in several ways: the `onClick` extension, `c(view) {}` and `view.c {}` from the expansion package, and plain `setOnClickListener`. This makes the code harder to read and keeps screens tied to those helpers. All click wiring should use the standard Android listener, starting with AgentTipsActivity's back button.

AgentTipsActivity imports `onClick` from the expansion package and uses it once, on `ivTitleBarBtnBack`, where the handler just calls `finish()`. Other activities mix `onClick`, the short `c` helpers and `setOnClickListener`. ManageCenterApplyResultActivity even uses two styles in the same method. I could keep the helpers and standardise on them instead. But `setOnClickListener` is what the platform already provides and what several screens already use. Moving everything to it removes a layer without adding any new API.

Here the swap is mechanical. I replace the call with `setOnClickListener` and drop the now-unused `onClick` import. Because the handler is only `finish()`, there is no labelled return to rename. In RefundActivity there is one: `return@onClick` becomes `return@setOnClickListener`. The expansion helpers might do more than forward the click, for example debouncing repeated taps, so I still need to read them before I call this a no-op. Once nothing imports `onClick` or `c`, they can probably be deleted. A simple check is that tapping the back button still closes the screen.